When a scanned QR code is not recognized, the transfer screen shows an error toast whose duration is given as a bare number. Nobody reading it can tell what that means. The intent, a long-lasting message, should be clear from the code, with no change in what users see.

In the QR scan result handling, the unrecognized-code branch builds a MyToast with a red clear icon and the message "QR Code tidak dikenali". It then calls show(1, Gravity.CENTER, 0, 0). The literal 1 is probably passed on as an Android Toast duration, where 1 is the long duration. Nothing in the call says so, and a reader could mistake it for a count or a flag. I am already replacing magic numbers in other screens. The phone field's input type 3 becomes InputType.TYPE_CLASS_PHONE, and the nominal field's 2 and 8192 become the number class and decimal flag constants. This call fits the same cleanup.

I will pass Toast.LENGTH_LONG and import android.widget.Toast. Its value equals the current literal, so the message should stay on screen exactly as long as today. I still need to check how MyToast.show uses its first argument to confirm it really is a Toast duration. No other logic changes. A test only needs to confirm that an unrecognized QR code still shows the centered error toast with long duration.